The speed dial fragment in the landscape organizer calls its LiveData, the speed dial view, the action item builder and the selected action through opaque one-letter methods such as `a()`, `b()` and `d()`. These do not match the public APIs of androidx LiveData or the speed dial widget, so the screen does not build against those libraries and is very hard to read. The same methods are overloaded with unrelated meanings: one name both opens and closes the dial. The fragment should use the real, named API calls so it compiles and behaves as intended.

Right now the fragment talks to its collaborators through methods called `a`, `b` and `d`. On the LiveData returned by `getSpeedDialState()` and `getSpeedDialModel()`, `a()` with no arguments reads the current value, and `a(this, observer)` subscribes. On `SpeedDialView`, `a()` with no arguments empties the action list, `a(item)` adds one, `b()` collapses the dial, and `b(true)` expands it. On `SpeedDialActionItem.Builder`, `a(String)` sets the label and `a(int)` sets the fab colour. In the listener, `action.d()` yields the action id that the switch reads. None of these names exist on `androidx.lifecycle.LiveData`, which the view model now exposes, so the file cannot compile. Readers also have to guess what each overload does from its argument types.

The cause is simply that the fragment was written against unclear names instead of the libraries' public surface. The fix is to map each call to its real counterpart: `getValue()`, `observe(owner, observer)`, `clearActionItems()`, `addActionItem(...)`, `close()`, `open(true)`, `setLabel(...)`, `setFabBackgroundColor(...)` and `getId()`. The mapping has to be done by argument shape, not by letter. The biggest trap is `b`: the no-argument form closes and the boolean form opens. Swapping them would invert the dial whenever `showActions` changes. The same goes for the two builder `a` overloads. A String means the label and an int means the colour, for both the fixed `R.color.fab_color` value and the model's `photosColor`/`cameraColor`.

I could leave the short names in place behind a small adapter or subclass that forwards to the real methods. That keeps the diff tiny, but it preserves exactly the ambiguity that makes this code hard to follow. It would also add a layer for no benefit. Calling the library API directly is clearer, and it is what the rest of the code is moving to. The activity's `getResult()` subscription needs the same treatment, `observe(fragment, ...)`, so nothing still relies on the old names. Other callers may still need a look.

Behaviour must stay exactly as it is. Observers are still registered before `onSpeedDialCreated()`, so they receive the model and the tutorial state that it emits. The early return when `mainActions` is set and the null-state return stay unchanged. When the model is null or `showActions` is false, the dial closes and the method returns before touching the actions. Otherwise the actions are cleared and rebuilt in browse, photos, camera order with ids 2, 0 and 1. Those ids must still match the switch in `doCreateView`.

The final branch deserves care. If the state is null, or it is not both active and selecting, the dial opens immediately. If it is active and selecting and `secondaryActions` exists, the open is deferred into the `hideSecondaryActions` callback. If it is active and selecting but there are no secondary actions, the dial never opens, as the comment says. I keep that logic intact and only rename the call inside the lambda.

A test should first confirm that the fragment compiles against the real LiveData and speed dial APIs. It should check that toggling `showActions` through `onMainFabClick` opens and then closes the dial, not the reverse. It should also check that the photos, camera and browse actions carry the expected labels and colours, and that they route to `onPhotosClick`, `onCameraClick` and `onBrowseClick`. Finally, it should check that on first launch the tutorial state holds the open until the secondary highlight finishes.